The dialog and activity setup code is full of explicit casts on view lookups, such as `(WebView)` and `(Button)` on `findViewById` results. The compiler infers these types and the IDE flags the casts as redundant. I want them cleaned out across the project so the setup code is shorter, easier to read and free of lint noise.

In `WorkDialog.onCreate` the code looks up the `WebView` from `R.id.works_web` and the `yes` button from `R.id.btn_yes`, and each lookup is wrapped in a cast. With the current SDK, `findViewById` is generic and returns `<T extends View>`. The type is inferred from the local variable or the field it is assigned to, so the cast adds nothing. For `view` the declared type is `WebView`. For `yes` it is probably a `Button` field. I still need to confirm that this field is declared with the concrete type and not `View`, because otherwise `setOnClickListener` still works but inference changes.

I'm dropping the casts and not switching to view binding. View binding would mean touching the build config and the layout usage, which goes well beyond this cleanup. Runtime behaviour stays the same. A wrong view type still fails with a `ClassCastException` at the assignment, just as before. I'm applying the same cleanup in `CustomDialogClass` and `CreateRoomActivity`. No new test is needed. The project should compile, and the dialog should still load the page and close on the button.